The comment cache inside UserSceneActivity can be read, written and cleared from different threads at once. A fetch can store a comment while the cache is being cleared or its executor replaced, and this can corrupt the map or leave stale state. Access to the cache needs to be consistent across threads.

The inner cache holds a `comments` map and an `executor`. `clear()` empties the map and shuts down the executor, then sets it to null so that `getExecutor` builds a fresh pool on the next fetch. `getComment` and `putComment` touch the map directly. None of these methods are synchronized. Fetch work probably runs on the executor's threads and calls `putComment`, while `clear()` runs from the activity on the UI thread. So the map gets concurrent mutation, and the null-out of `executor` can race with a reader. I'm making `clear`, `getComment` and `putComment` synchronized on the cache instance. That is simpler than swapping in a concurrent map, because `clear()` also has to reset the executor together with the map.

`getExecutor` should take the same lock, or the reset is still racy. I need to check it and probably mark it synchronized too. The lock must not be held while running work, only while touching the fields. A test should run puts from several threads while `clear()` runs. After it, the map should hold no stale entries, and there should be no exception from the concurrent mutation.